When a user flips an alarm-notification switch in the notification settings while offline, the app shows the "check your internet" toast. It then overwrites the first row with a dummy entry instead of restoring the switch it just flipped. The toggled type should go back to its previous status so the list matches what the server still has.

Today the offline branch in SettingFragmentNotification replaces index 0 of notificationTypeModelArrayList with a hard-coded NotificationTypeModel(10, "ss", 5). It then calls notifyItemChanged(0, list), passing the list as the payload. So whichever switch the user touched stays in its new position, and the first row shows a bogus title and status. Nothing on the server changed, so the UI now disagrees with the real state.

I want to find the row by matching getId() against statusModeId rather than relying on a position, because the touched type can be at any index. I rebuild that row from its own id and title with the status inverted from mode (0 when mode is true, 1 otherwise). That is probably the previous value, since mode is the new requested state. A plain notifyItemChanged(i) rebinds just that row. A test should toggle a switch with no connectivity and check three things: the toast appears, that switch's row returns to its old state, and the other rows, including the first, keep their titles.